When someone restores a backup for a number whose server record was last registered on an iPhone, the app must not replace that record's endpoint. The user should land in the main screen and be told to register again. No test protects this today.

The restore tests in this class cover the usual Android path, and one ends by checking that the stored user's arn matches what was expected. Nothing covers a number whose saved arn is an APNS endpoint, meaning the last device on it was an iPhone. I want that case pinned down so a later change to the restore path cannot quietly overwrite a live iOS registration with an Android one. I need to confirm the current restore code already keeps the record and shows the "Register again" toast. This is probably true, so I add only a test and leave the app code alone.

The test seeds the account with "old-token" and an APNS arn, and backs up that same arn. It launches StartScreen and accepts the dialog with the positive button. It then asserts that the next activity is BaseActivity and waits until the latest toast reads "Register again". Finally it loads the user by NUMBER and checks that the arn is still the iOS one. The toast is shown asynchronously, so the check waits for it instead of reading it once.